When QQ login fails or is cancelled, the calling screen is never told. It keeps waiting, and any progress or loading state stays on screen. On a user-info error, missing or unparseable info, a user cancel, a bad login response, or the branch that logs out of the QQ auth session, the caller should get a failure result with a short reason. The account check request should also use https, like the app's other endpoints.

Today the login flow in QQLoginUtil only shows toasts on its failure paths. On a user-info UiError it toasts `errorMessage`. It also toasts when the info is missing or the JSON parse throws, and when the login response is bad. The user-info `onCancel` is empty, the outer JSONException catch is empty, and the else branch just calls `mQQAuth.logout(activity)`. None of these report back through `callBackListener`. Success probably flows through `beginCheck` to its listener, so a caller showing a waiting state hears nothing on any failure. I'll call `callBackListener.callback(false, message)` on each of those paths. The existing toasts stay as they are, and each callback carries the same text as its toast, or "已取消登录" for the cancel and "登录出错,请重试" for the outer catch and the logout branch, which have no toast. Each path should report exactly once and nothing should be thrown. Callers may now also toast the message, so that is worth checking for duplicate toasts. The outer login listener's own onError and onCancel still need a look to see whether they report failure too.

Separately, `beginCheck` posts to the handler over http while the other call sites are moving to https. I'll switch its scheme and keep the same path and params. A test should pin down that every failure branch, including cancel and a malformed JSON response, invokes the callback with false and a non-empty message.